Several Robolectric test classes each carry their own copy of the steps that sign in as a user through the sign-in screen, plus small helpers for launching the next screen and reading row text. One shared way to do this is wanted, so sign-in behaves the same in every test and changes happen in one place.

Today signInAndOpen in this test class builds a LoginActivity and types "zhangsan" and "123456" into the username and password fields. It then clicks aty_login_button, waits on isFinishing, and takes the started intent from shadowOf(login). The same steps are repeated in CourseTestSupport, TestFragmentTest, QuestionnaireActivityTest and HelpCenterActivityTest, with small drifts: HelpCenterActivityTest never reads the started intent. Small next and text helpers are duplicated in the same way.

I will move sign-in into Backend, since every test already calls it. A signIn(user, pwd) there will return the started intent, so this class can keep putting the "flag" extra on that intent. The shared version will also clear the "userInfo" shared preferences first, probably so nothing saved by an earlier sign-in carries over. Its effect on LoginActivity still needs a check. With that, the EditText import is no longer needed here. The existing tests should show that a null flag still leaves the intent unchanged, and that the main screen still opens as before.